The shared MultiClickListener still calls activity members by names that the activities no longer use, so it is out of step with them. This covers the channel selection label refresh, the publish chip refresh, and the form's answer map, option redraw and follow-up callback. The listener needs to call the names the activities now expose, so that picking an option keeps storing the value, redrawing and notifying as before.

MultiClickListener dispatches on a case index. In the channel case it stores dlg.value in selectedValues under field.key, refreshes the TextView through showSelection and then dismisses the dialog. The publish case builds label and checked pairs and passes them to renderChips. The form case puts the chosen value into formActivity.answers, redraws through renderOptions and then calls onOptionSelected. Those activity members now go by updateSelectionLabel, updateChipSelection, values, renderOptionChips and reloadForTarget. The listener has to follow, or it will not match the activities.

I'm only retargeting the calls. The order stays the same: store, then redraw, then notify or dismiss. The put still replaces any earlier answer for the same key. I'll also update the comment that named onOptionSelected. Other listeners and adapters in the project are being aligned with renamed bindings and state fields in the same pass. I still need to check that the new members take the same arguments, probably (TextView, field), (chips, list of Pair) and (box, field, opts). A test should pin that choosing a form option leaves values holding key to value before reloadForTarget runs. It should also check that a channel pick updates the label and closes the dialog.